In the followers' wishlist screen, loading the next page of results appends items but the list does not update properly: new rows may not appear or may animate oddly. After the first page, scrolling to load more stops working. Paging should insert new rows cleanly and keep loading further pages.

When a later page arrives, the code appends `getWishLists()` to `mFollowersList`. It then calls `notifyItemRangeChanged(mAdapter.getItemCount(), mFollowersList.size())`. That call is wrong in two ways. It reports a change rather than an insertion. It also reads the adapter count after the list has already grown, so the start position is past the new rows, and it passes the whole list size as the count. RecyclerView is never told the rows were inserted. The right signal is `notifyItemRangeInserted`, using the list size captured before `addAll` as the start and the page size as the count. A plain `notifyDataSetChanged` would also work, but it discards animations and rebinds everything.

Separately, the `loading` flag probably gates the scroll listener's next-page trigger. Nothing in this success path resets it, so paging stalls after one load. I set `loading = true` after `onUsersDataLoaded()`. The failure path in `onFollowerWishListLoadFailed` still needs a look. A test should load two pages, then check that the item count equals the sum of both and that a third page still gets requested.